Two problems in the Dolby Digital encoder settings. Changing the data rate is logged or keyed under the encoder-mode parameter name rather than a data-rate one, so the change is attributed to the wrong setting. Toggling Dolby Digital Plus on a module whose config buffer is shorter than expected crashes instead of applying the setting. Both should work correctly.

The data-rate setter writes byte 9 of the CAT559 D config when Dolby Digital Plus is enabled and byte 4 otherwise. In both branches it passes the key suffix "dDolbyDEncEncoderMode", which is probably a copy-paste leftover from the encoder-mode setter. Whatever consumes that key (logging, change tracking, UI binding) then attributes a data-rate change to the encoder mode. I'll switch both branches to "dDolbyDEncDataRate" and leave the byte offsets alone. Whether anything else already expects that exact key still needs a look.

In the DD+ enable setter, `cat559DConfig[15]` is read unconditionally before `insertBitInByte`. If the stored config is shorter, for example from an older module or firmware, that index throws. I'll guard the read. When `cat559DConfig.length` is at least 17 I use byte 15; otherwise I start from 0 and set only bit 0. Checking for 17 rather than 16 probably reflects the full expected layout, not just index 15, so a partial buffer also falls back to 0. Writing 0 clears the other bits of byte 8, which seems acceptable when no prior state exists. Tests should cover a short config array without an exception, and the data-rate key in both DD+ states.